The alert strip on the main screen needs to work with the reworked shared UI building blocks. The shared helpers for resolving string resources, showing icons, drawing text buttons and running the blink animation now have different call styles and parameter names, so the alert item and alert list no longer match them. The "should the alerts blink" flag is also declared as a nullable Boolean even though it always starts as false and only ever means on or off. The alerts should look and behave exactly as before: same title text and accessibility label, beige icon, black action button with medium horizontal padding, and blinking with auto-scroll. The blink state should be a plain Boolean all the way through.

AlertItem resolves the alert title in two places: once for the accessibility label it builds with UiUtils.concatStrings, and once for the visible Text. It also resolves the action button label. All three use a resourcesText extension on the string id. It draws the alert picture through JoeIcon with resourceId and tint, and the action button through JoeTextButton with paddingValues. AlertList takes shouldBlink as a MutableStateFlow<Boolean?> and passes a remembered suspend scroll lambda to blinkingAnimation as stateScrollAction. The shared components have probably been renamed to resourcesText(id), JoeIcon(drawable, color), JoeTextButton(contentPaddingValues) and blinkingAnimation(shouldBlink, onBlink). I only change the call sites here and keep the same values: beige, PaddingValues(horizontal = MEDIUM_PADDING), ButtonType.Black, and remember(state) around the scroll lambda.

For the blink flag, GodActivityViewModel declares shouldAlertBlink as MutableStateFlow<Boolean?>(false), and null carries no meaning. I drop the nullability in both the view model and the AlertList parameter rather than keep the nullable type and coerce it with a default. Keeping it nullable would invite null checks in the animation and would not match a non-null blinkingAnimation. The flow type changes, so every place that writes or collects shouldAlertBlink still needs a look. Any code that assigns null or reads the value with null handling has to be adjusted. Probably nothing assigns null, since the flow starts at false.

A test should check three things. The alert title appears in both the visible text and the accessibility label, together with the alert type. The action button calls navigateToMaintenance with the alert. When shouldBlink is true the pager keeps receiving the scroll callback, and when it is false the alerts are shown without blinking.